When chicken feed is being made in the barn (Celeiro) screen, nothing shows that the wait message replaces the feed stock counter. The barn should show the "feed ready" wait title while production runs and hide the stock count. That behaviour needs to be guarded so it does not regress.

The barn tests cover the fairy-step redirect and other flows, but nothing checks what is visible while feed is being made. I want a test that starts with corn in stock (produtos/milho set to "2") and some coins (moedas/tem set to "5"). It opens CeleiroActivity and checks that text_num_racao_galinha is shown. It then clicks base_racao_1 to start the feed. After the click, text_titulo_racao_pronto should be shown and the stock count hidden. isShown() is the right check because it accounts for ancestor visibility, which matters if the layout toggles a container rather than the TextView itself.

This calls for assertTrue and assertFalse imports. Similar visibility tests are going into the well and shop tests at the same time. If the activity does not yet toggle these views on click, the activity itself still needs a look and a fix so the test passes.